Under Xvfb, vsync has no effect, so the desktop window renders as fast as the machine allows. Scripts that count frames then stand for different amounts of time depending on load. The game should run at a fixed, phone-like frame rate so that frame-based timing stays consistent.

The Lwjgl3ApplicationConfiguration in GameWindow sets the title, a 1280 by 720 windowed mode and the preferences location, but nothing caps the frame rate. On a real display, vsync would probably hold it near the refresh rate. Under Xvfb it does nothing, so the loop is unlimited. Scripts that wait a number of frames then finish in wildly different wall-clock times on a busy or idle machine, which makes runs flaky. Capping the foreground rate at 60 with setForegroundFPS is the direct fix, since 60 matches what a phone delivers. I am not trying to force vsync on, because the environment ignores it. I also leave background FPS alone for now.

I'll add a comment explaining why the cap exists, so nobody removes it as redundant with vsync. Only this file changes, and any scripts tuned to the uncapped speed probably need their frame counts revisited. A test should check that a script waiting N frames takes roughly N/60 seconds under Xvfb, whatever the machine load.